The past-turnover and bid-history list fragments wrap each avatar lookup in a redundant (ImageView) cast before handing it to ObjectUtils.photoCircle. That leaves IDE/lint warnings and an import used only for those casts. I want the casts and the import gone across these fragments, with the avatars loading exactly as they do now, so the code stays tidy and the warnings stop hiding real issues.

In this fragment, both branches of the adapter's convert load the user's photo by calling ObjectUtils.photoCircle(mContext, mainlistdata.getPhoto(), (ImageView) holder.getView(R.id.item_detail_pastturnoverimg)). The holder's getView probably infers its return type from the call site, so the cast adds nothing and the IDE flags it as redundant. android.widget.ImageView seems to be imported only for these two casts. So I drop both casts and the import. Everything else stays as it is: the date formatting, the username and price text, and the "已退费，已送积分" refund branch. I considered the other obvious route, keeping the import and suppressing the warning, but that just hides noise instead of removing it.

Before removing the import I need to confirm that nothing else in the class uses ImageView. I also want to check that photoCircle has no View-typed overload that inference could pick instead, because that would change which method runs. The same pattern appears in the sibling Fragment_PastedTurnover, 2 and 3 classes and in Fragment_BidHistory and Fragment_BidHistory2 (where the call is photoCircleUSERAVATAR), so I clean those up in the same pass for consistency. Nothing here changes behaviour. The check is that the project compiles with no new warnings and that avatars still show as circles in both the normal and refunded rows.